On devices that reach the internet over Ethernet or through a VPN, the radio fragment reports the user as offline and will not play, even though the connection works. Today the connectivity check only accepts an up Wi-Fi or mobile network. The app should treat an active Ethernet or VPN connection as online too, so those users can stream. The same check should behave the same way in every station fragment.

Right now `isConnected` in Hid_Radio_Fragment fetches the active NetworkInfo. If the ConnectivityManager is missing, it returns false. Otherwise, when the active network is connected or connecting, it returns true only if the TYPE_WIFI or TYPE_MOBILE network is also connected or connecting. On a TV box wired by Ethernet, or where the active network is reported as a VPN, both of those can be down, so the method returns false. The cause is that the check looks at specific transports and ignores the active network's own type.

The least invasive fix is to extend the existing condition so it also accepts an active network whose getType() is TYPE_ETHERNET or TYPE_VPN. I also update the doc comment to match. Moving to NetworkCapabilities would be cleaner, but it would mean reworking every fragment, and these checks are copy-pasted across the station fragments. I apply the identical clause in each of them. For VPN, activeNetwork has already passed the isConnectedOrConnecting check, so accepting it is fine. Tests should pin down four cases: Ethernet alone is online, VPN alone is online, Wi-Fi and mobile still behave as before, and a null manager or null active network still gives false.